Sometimes the same app/version pair ends up with two different download task ids. This happens when the main thread's views and the download handler thread both ask for that pair's id for the first time at once. One of them stores a second id over the first. Each pair must get exactly one stable id, no matter which thread asks first.

Today getOrCreateTaskId builds a key from appId and versionId and reads from the "DownloadtaskId" SharedPreferences. A stored 0 means "no id yet", and in that case the method creates an id and writes both directions: key to id, and id to key. The read-then-write has no guard. If two threads make the first call for the same pair together, both read 0, both create an id, and the later write replaces the earlier one. One caller is then left holding an id that no longer maps back to its key.

The simplest fix is to make the static method synchronized, so the whole check-and-create step runs under the class lock. A per-key lock would allow more parallel calls, but these calls are cheap and rare, so one class-wide lock is enough. This only helps if every writer to this preferences file goes through this method, and I still need to check that. A test should start several threads that ask for the same new pair at once and assert that they all get the same id, and that the id maps back to the key.